When I duplicate an MSN DDI table, the number picked for the copy's name is often wrong. It can collide with an existing copy, or skip numbers depending on which other tables share the name's prefix. Each duplicate should get the lowest free copy number, starting from 1.

Right now the duplicate handler starts copynr at 0 and increments it once for every row whose name startsWith the selected table's name. The selected row itself matches, so the count begins inflated. Unrelated tables that merely share the prefix also bump it. If an earlier copy was deleted, the count can land on a number that is already taken. So the "free number" is really a prefix count, not a free slot.

I'd rather search for the actual gap. I start at 1 and scan the model for an exact match of name + " #" + copynr. On a hit I increment and restart the scan by resetting i to -1. This is quadratic, but table counts are small. I'm assuming the controller formats the new name the same way. duplicateMSNDDITableRequest probably builds "<name> #<nr>", but I still need to check that. A test should cover several cases. Duplicating "A" with "A #1" and "A #3" present should give 2. An unrelated "AB" must not affect the number. A table with no copies should get 1.